Callers still reach the shared preferences store through Java-style getter and setter calls such as setDeepLinkAnonymousUser, which reads awkwardly from Kotlin. The coupons section fragment, like the other screens, should read and write these preferences as plain Kotlin properties, with no change in behaviour.

In CouponsSectionFragment, both anonymous-user alert flows call preferences.setDeepLinkAnonymousUser(...) before opening login. The first stores deepLinkAnonymousUserDynamic and then calls LoginActivity.open(activity, false). The second stores the detail-coupon scheme URL and then calls LoginActivity.open(activity, false, activity.intent). The preferences API is moving to Kotlin properties, so these call sites become property assignments: preferences.deepLinkAnonymousUser = value. MainActivity, the login activities, RegisterActivity, DetailCouponActivity and MyCouponsActivity get the same treatment, for example isOpen, showNotifications and sessionCookie. I convert every caller rather than keep setter wrappers, so there is one style across the code base.

Only the syntax changes. The same value is written at the same point in each confirm callback, and the ordering before LoginActivity.open stays as it is. I still need to check that the property setter accepts null, because MainActivity clears the value by assigning null. I also need to check that it persists exactly as the old setter did. A test should pin down that confirming the alert stores the expected scheme URL before login opens, and that a later read returns it.